The periodical list screen sets its tab titles with calls whose short names, b on the tab layout and b on the tab, say nothing about what they do. Reading the code means guessing that they pick a tab and set its text. The titles should be set through clearly named tab lookup and text calls, with the same titles and counts as today, so the code is easy to read and maintain.

In the success listener, PeriodicalListResponseListener, each branch calls tabLayout.b(index).b(text) to title tab 0, 1 or 2 for the "all", "block" and "void" filters. The text includes periodical.periodicals.size() in parentheses. It is unclear what those b methods are. They read as "get the tab at this index, then set its text", so I will use getTabAt(index).setText(...), which says that directly. I'll keep the branching, the indices and the title strings exactly as they are. Any other filter still leaves every title unchanged.

The error listener, PeriodicalListErrorListener, does the same thing without the count, so it needs the same rewrite. Other places that call b on tabLayout probably need it too and still need a look. getTabAt can return null if a tab is missing, but these three tabs are presumably always created, as before. A test should pin down two things. After a successful "block" load, tab 1 should read "Block Periodicals (n)", with n being the list size. An error should reset the title with no count.